In our lazy list, anything an item remembers stays with its position, not with its key. When a new item is inserted ahead of existing ones, such as a title prepended to the list, each row picks up the remembered value of whichever row used to sit at that index, so the state shown is wrong. Remembered state should follow the item's key, as supplied by the app's key block.

The test I am writing builds a list with the key block `i -> titles.get(i)`. Each row remembers its title on first composition and renders "remembered/current". Today, inserting "a" at the front probably makes the row now at index 0 reuse what index 0 remembered before, "b", and every row after it shifts the same way. That suggests the key lambda passed through `ListScope.items` (the PlacementLambda of kind 1) is either dropped or never used to key the item's group, so the slot table matches groups by order. The fix belongs wherever the lazy list composes each item. It should wrap each item in a movable group keyed by the value from the key block, so the composer can find and move existing groups by key instead of by position. Keying by index alone would not work, because that is the behaviour that is broken.

Edge cases I need to check: when no key block is given, the key should fall back to the index so that current behaviour is unchanged; keys must stay stable across recompositions; and items whose key is new should start with fresh state. The test should pin down that after the prepend the rows read "a/a", "b/b", "c/c". A stale match would show up as mismatched pairs.